The workshop job test only reaches maps through links and other routes. It never opens the workshop the way a player does, from the start screen once the game has authorized. It also never checks what happens when a wrong map code is typed. The test should cover that path, and a bad code should be shown to reach the player as a load-failed message.

Today WorkshopTest starts a GameRun with fresh prefs, names the player, and goes straight to loading a map by code through a link. Nothing in it opens the workshop from the start screen, and nothing types a code that fails. The start screen's entry points seem to depend on the game having authorized. ConfigFetcher is going to set PlayerStore.playerId alongside cachedConfig once the authorize response arrives. So the test has to wait for PlayerStore.cachedConfig to be non-null before it calls openWorkshop through fromStart. If it doesn't wait, it races the authorization.

To drive the code entry and see the outcome without a real device, I'll build GameRun with a TestPlatform. I queue "NOPE42" in its answers so the input dialog returns it, then tap the workshopScreen/buttonPlay image. The failure probably reports through showError, not a toast. So TestPlatform needs to override showError and record the text into the same toasts list. The test then waits for ErrorMessages.loadFailedText to appear there. That pins down both the failure and the exact message, not just "something happened." It should use waitFor and not an immediate assert, since the lookup is asynchronous. The existing by-code, last-map and random steps stay as they are after this new opening. I'll also update the class comment to describe the start-screen route and the wrong-code case.